The patch package's Java sources are indented with four spaces. Other files in the SDK, such as InstallTracker, are also being reindented to two spaces alongside it. PatcherListener should match so the codebase reads consistently and later diffs are not full of whitespace noise. Its behaviour must stay exactly the same.

PatcherListener is a plain interface of eight callback declarations. Among them are onPatchingError taking a PatcherError, onPatchingProgressUpdate with a path and processed/total counts, and onDeferredPatchApplied. Every member is indented four spaces. PatcherError and InstallTracker are being moved to two-space indentation in the same sweep, so this file would be the odd one out if I left it alone. The fix is whitespace only: each declaration moves to a two-space indent. Names, parameter types, order and the Javadoc header are untouched.

I'm not reformatting anything beyond indentation. Line wrapping and brace placement stay as they are, so the change stays trivially reviewable and cannot alter the API that implementers compile against. There is nothing behavioural to test. A clean compile of the SDK and its implementers is the check. If the project has a formatter or style check, it should probably be configured for two spaces so this doesn't drift back.